The product search matches only the English name. A user running the app in French sees French product names, but a search for what they see finds nothing. Searches should match the name each row actually shows. The filter also changes the shown list from a background thread, which can leave the list and the adapter out of step.

Today performFiltering checks each row's productName, whatever the app's language. It also assigns productListFiltered directly, even though Filter runs that method on a worker thread. The filter result is meant to reach the list only through publishResults, on the main thread. So the adapter's backing list can change while the RecyclerView reads it, before any notify call.

I'll build the result in a local filteredList and return it through FilterResults, leaving the field to publishResults. CategoriesAdapter gets the same treatment. For matching, I read LocaleManager.getLanguage(activity) once per filter run, not once per row. When it is "fr" and productFrench is not empty, I match on productFrench, and otherwise fall back to productName. That mirrors what the row probably displays, and I should check onBindViewHolder uses the same rule. A null productName could still throw here. A test should pin down that in French a query matching only productFrench finds the row, and that a row without a French name still matches on its English name.